The Robolectric tests for the warehouse app cannot yet easily drive list screens or text-entry screens. Receiving and putaway flows need tests that read rows of a RecyclerView, fill in form fields, and confirm a field with the keyboard's Enter or Search action, just as a user would. Without that, those screens go untested.

The shared test helpers today only cover logging in, waiting, alert confirmation and clicking a view by id through Activity.click. The new receiving tests need more. In the inward summary list and inward details list, a RecyclerView under Robolectric has not run a layout pass, so findViewHolderForAdapterPosition returns nothing. I will give RecyclerView a helper that measures and lays the list out at a fixed size first, then returns the row's itemView. The size is 480 wide and 4000 tall, exactly, which is tall enough that the few rows in these tests all get bound. A larger list could leave later positions unbound, and the non-null assertion would then fail loudly.

I also want small helpers to read a TextView's text by id from any View, to set an EditText's text, and to simulate the keyboard action. The putaway EAN field probably reacts to the editor action rather than to text changes, so the enter helper sets the text and then calls onEditorAction with IME_ACTION_SEARCH. If the screen's listener checks for another action id, that still needs a look. Tests should pin down the values shown in the bound rows and the activity launched on click.